The place edit screen has several rough edges that cause crashes, lost data or silent failures. Saving an existing place without touching the map wipes its stored region. Creating a place without ever picking a map location can crash. Network failures when saving give the user no feedback at all. A bad reverse-geocode result can crash the screen. Location and geocoding resources are never released when the screen closes, which wastes resources. The screen should keep existing data intact, guard against missing input or results, tell the user when a request fails, and clean up properly when it goes away.

Today the update path builds `mPlace` from the form and calls `setRegionCode(regionString)`. `regionString` is only filled in by the reverse geocode listener, so when a user opens an existing place and edits only the name or remark, `regionString` is still null. The request then carries a null region and overwrites the stored one. The fix is to fall back to `mPlace.getRegionCode()` when nothing new was resolved. I could instead seed `regionString` from the place when the screen loads, but I'd have to check the load path to know that works. The fallback at the point of use is local and clearly correct.

The create path checks the name and the address, then goes on to use `mLatLng`. If the user never tapped the map, `mLatLng` is probably null and dereferencing it crashes. I'll add one more early-return check right after the address check, with a toast asking the user to pick a location, matching the style of the checks already there. Both `onFail` callbacks for the HTTP posts are currently empty, so a network error just looks like nothing happened. Showing a short "网络异常，请稍后重试" toast is the minimal useful feedback. I'm assuming the callback runs on a thread where a Toast is allowed; that still needs a look in `HttpService`.

`onGetReverseGeoCodeResult` dereferences `getAddressDetail()` unconditionally. The SDK can deliver a null result or a result with no address detail, for example on lookup failure, so I'll return early in that case. Note that the province, city and district fields themselves can still read as the string "null"; that is existing behaviour I'm not changing.

The geocoder is created with `GeoCoder.newInstance()` on every lookup and never destroyed. Each map tap leaks an instance. I'll hold it in a field, create it lazily once, and reuse it, resetting the listener each time. Then in a new `onDestroy` I stop the `LocationClient` if it exists, destroy the geocoder and null it, call `mapView.onDestroy()`, and finally call `super.onDestroy()`. I need to confirm there isn't already an `onDestroy` elsewhere in the class that calls `mapView.onDestroy()`, because a double destroy would be a problem.

Tests should cover these cases:
- Updating a place without a map tap keeps its original region code.
- Creating with no map selection shows the toast and sends no request.
- A failed POST shows the network toast.
- A null reverse-geocode result leaves the region label unchanged without crashing.
- Repeated map taps reuse one geocoder.
- Closing the activity stops the location client and destroys the geocoder.